The goal details screen has no way for a member to extend a goal. We need a bottom sheet where the member picks a number of weeks. The sheet should show a live label, "Extend your goal by 1 week" at first, and it should update as the pick changes ("Extend your goal by 3 weeks"). Confirming should tell the details screen how many weeks were picked and then close the sheet. If the member confirms without touching the picker, the default of one week is what gets sent. Members want to keep a goal going without starting it over.

The details screen already uses presenters for progress, inspiration and recommendations, and this test class covers them. Nothing yet lets a member extend a goal. I am building the sheet the same way as the other parts: a fragment built on BaseBottomSheetFragment, a presenter, a view that owns a data binding, and a data adapter that turns the week count into a view model. The label text comes from a plurals resource, so "1 week" and "3 weeks" read correctly without any string building in code. A Dagger module wires in the picker adapter, the data adapter and the fragment as navigation. It also provides the listener by casting the host activity, which is nullable, so the sheet does not crash when some other screen hosts it.

The presenter tracks the weeks itself, starting at 1. It pushes that value into the data adapter as soon as the view is set, so the label is already filled in before any pick. Each picker change updates both the stored value and the label. On confirm, the presenter calls the listener with the stored weeks and then closes through navigation. The order matters: the details screen has to hear the value before the sheet is dismissed.

The test builds the real view, picker and data adapter against the activity and uses inline fakes for navigation and the listener. It should check three things: the initial label for 1 week, the plural label after picking 3, and, after a click on the confirm button, that the listener received "3 weeks" before "closed". The confirm button sits at child index 2 of the root layout, so the test clicks it by position. That is brittle if the layout order changes, but it needs no view id.